The contact picker's host-activity field has the one-letter name `a`, which says nothing about what it holds, and DB's text and dial paths set it by that name. Give it a descriptive name and update those callers. `getLookupKeyFromContactId` also takes a boxed `Long` contact id, although a missing id makes no sense for that lookup.

DB's CheckAndText and CheckAndDial paths fall back to a ContactPickerDialog when there is no single usable number. They hand it the host Activity through a field called `a`. I am renaming that field to `activity` in the dialog class, so both assignments here have to follow. Otherwise the file stops compiling. A rename is better than adding a setter beside the old field: every other assignment (`DialAfter`, `TextAfter`, `HostingActivity`, `VideoAfter`) is a plain field write, and the new name matches the `activity` naming the other helper classes use. Any other place that writes `contactpick.a` still needs a look, and the compiler will find them.

While I am in DB, `getLookupKeyFromContactId(Activity, Long)` takes a boxed id. A null would probably either throw on unboxing or end up in the query as the text "null". A primitive `long` makes callers supply a real id. Callers passing `long` still compile. A caller holding a nullable `Long` would now unbox at the call site, so those call sites need a check.

Tests should confirm that the text and dial fallbacks still give the picker its host activity. They should also confirm that a lookup with an id that matches nothing still returns "".